The list screens need to show each special's picture from its remote URL, but the image loader they rely on is never set up when the app starts. Rows can't load images until that happens. Setup should run once at launch, before any list is shown.

Right now LoadingActivity only calls super.onCreate and sets the activity_loading layout. The splash screen starts nothing else. Universal Image Loader's ImageLoader is a process-wide singleton and has to be initialised before anything calls displayImage on it. The list adapters, such as the one for specials, probably use that singleton to fill each row's ImageView. Because the splash is the first screen, I'll initialise the loader in its onCreate with ImageLoaderConfiguration.createDefault, passing the application context. The application context matters because the singleton outlives the activity and must not hold on to it. I'll also update the class comment to describe the new role.

One thing I still need to check is whether other entry points can reach a list without going through the splash. The singleton would then be uninitialised on those paths. The adapter test starts FActivity directly after destroying any existing loader, so the adapter or that activity probably handles an uninitialised loader on its own. The test should confirm three things. Each row shows its name and remark. Its ImageView's loading URI starts with the expected URL built from the image name. A recycled row view gets rebound to the new item.